The install-record DAO no longer builds. The model classes it depends on, InstallGameRecord, GamePkg, PkgBase and PkgData, have had their cursor-mapping helpers and fields renamed, and this DAO still calls the old names. The sibling InstallRecordDbHelper and the cursor readers already use the new names. The DAO needs to compile again. It must write each package-base and package-data column from the same field that the cursor readers load that column into, so records still round-trip through the pkgBase_record and pkgData_record tables. It should make no change to table layout or to query behaviour.

The DAO reads install records by walking a cursor and handing each row to static helpers on InstallGameRecord: map, mapGamePkg, mapPkgBase and mapPkgData. It writes by filling ContentValues from fields on GamePkg, PkgBase and PkgData and calling replace on the matching table. Most of those names are gone from the models now. The readers are pkgBaseFromCursor and pkgDataFromCursor, and presumably fromCursor and gamePkgFromCursor for the other two. Every call site and most field accesses here are now unresolved.

The read side is mechanical. I point each call at the renamed helper and leave the query arguments, the moveToFirst/isAfterLast loop and the null checks as they are. The column mapping lives inside the helpers, so the DAO needs nothing more on reads.

The write side needs care. I could pick new fields by what their names seem to mean, but that would drift from the readers. The reader in InstallGameRecord and the write path in InstallRecordDbHelper already agree column by column. pkgId pairs with gameId, versionCode with status, versionName with savePath, fileSize with dataSize, hashSize with versionCode, headMd5 with versionName, tailCrc with iconUrl, and chId with minSdk. For pkgData the pairs are pkgId/dataId, bigFileSize/size, fileSize/offset, hashSize/dataVersion, headMd5/filePath, tailCrc/fileName and extractPath/md5. I copy exactly those pairs into addPkgBaseRecord and addPkgDataRecord. That keeps the two writers identical and makes each column come back into the field it was written from. Column names stay the same, so existing rows and the schema are not touched. The pairings look odd next to the column names, and that deserves a separate look at the model itself, not a fix hidden in this file.

GamePkg is the less clear part. Where the DAO set or read vmType, the field that now fills that role is lastError. It is set on the result of getInstallGamePkg and passed to getTableName in addInstallGameRecord. That name does not obviously describe a VM type, so I need to check what getTableName expects and what callers store there. The neighbouring comment still says vmType and should be updated to match. Likewise the pkgBaseId column is now filled from getGameId where it used getApkPkgId. Reads join base rows back on that id, so I have to confirm it still lines up with the pkgId used in pkgBase_record. If it doesn't, lookups through getPkgBase come back empty.

Error handling stays as it is. A null gamePkg in addInstallGameRecord still throws inside the try and gets logged with nothing written. A package-row failure still leaves the install row behind, because those are separate statements. Other files change as well, DownloadHelper's UI and GamePkg fields among them. Any other caller of the old InstallGameRecord helpers or PkgBase and PkgData fields also needs a look, since they will fail to compile the same way.

A test should write a PkgBase and a PkgData with a distinct value in every field, read them back through the DAO and assert each field matches. That pins the writer and reader to the same column pairing. A second test should store a full InstallGameRecord with a GamePkg and read it back through the pkg/versionCode lookup and the gameId lookup. It should check that the table chosen from the field passed to getTableName, and the base and data ids, lead back to the same rows. A third check should confirm that InstallRecordDbHelper and the DAO produce identical rows for the same input.